The test-drive update-info screen no longer lines up with the code it depends on. It reads view-model state and calls view-model methods under names and parameter labels that differ from the ones the view model declares. It also calls navigation, text-change and date-picker methods through short names such as J(), k(), a0() and I0, which are unclear and do not read as those libraries' usual calls. The screen should build against the current view model and library APIs and keep its behaviour: prefill names, live validation, expiry picking, and reporting a successful update to the previous screen.

Today the fragment's observeViewModel reads contactInfo, updateSucceeded and formValidity from updateInfoViewModel. On success it calls J() on the nav controller, then k("KEY_UPDATE_INFO_SUCCESS", true) on the saved state handle, then a0(). Text-change streams for the address, city, town, postal code, plate, licence class and issuing authority fields are hooked up through I0. The expiry field uses textChanges().I0. The date picker builder takes setOnDateSelectedListener. validateForm and updateInfo are called with the named arguments streetAddress, isPostalCodeValid and expDate. The short names among these are not self-explanatory, and the view model and picker probably now declare different ones, so the call sites need to follow.

The fix is to name each call for what it does. The success flag goes onto previousBackStackEntry's savedStateHandle through set, and the screen then leaves with popBackStack. Text changes are consumed with subscribe. The picker's confirmation goes through addOnPositiveButtonClickListener. The view-model accessors become getContactInfo(), getUpdateSucceeded() and formValidityLive, since that is probably how the view model exposes them now. The argument labels become street, isValidPostalCode and licenseExpiryDate. updateInfo keeps postalCode as the raw text. validateForm keeps getting the boolean, so only its label changes.

I'm not adding wrappers or aliases on the view model to keep the old names alive. That would leave two names for one thing, and the sibling schedule fragments are moving to direct names too. The time-step fragment now reads selectedDateLive and timeSlotGroups, and the base step fragment now calls popBackStack instead of c0(). Following the same direction keeps the feature consistent. I still need to confirm the view model's exact signatures, because a mismatched label only shows up when the project is built.

Several behaviours have to stay put. The comment says the success flag is written before navigation, so the set call must still come before popBackStack. If previousBackStackEntry is null, the safe calls skip the write but still pop, as the current chain of safe calls does. Missing first and last names still go in as empty strings through orEmpty. The picker handler keeps its check that the selection is a Calendar before updating expDateMillis and the text. The expiry field is still filled only from the date picker, and its value is still sent as the displayed text rather than the millis. The postal-code validity is still computed in the fragment and passed in as a boolean.

The other changes belong to the same effort and are outside this file. The schedule fragment switches to initFromArguments, stepState, remainingSeconds and getToolbar. The time-step fragment switches to loadTimeSlots(needCallAPILoadNewTimeSlot = false) and setDateValidator. The base step fragment now takes a LayoutInflater binding factory. Anything else that references the old update-info view-model names probably needs the same pass.

A test should check four things. When the update succeeds, KEY_UPDATE_INFO_SUCCESS is set to true on the previous entry and the fragment pops afterwards. Contact names populate the two fields, with nulls shown as empty. Typing in any watched field triggers validateForm, with each value under the right label, and formValidityLive drives btnNext.isEnabled. Picking a date updates expDateMillis and the expiry text, which then feeds validation and submission as the trimmed text under licenseExpiryDate.